The codebase is full of redundant casts on findViewById results, such as wrapping lookups in (ViewPager) or (LinearLayout). These add noise and trigger lint warnings. We want the banner view and the other UI classes to read cleanly without the unnecessary casts, with behaviour unchanged.

In the MZBannerView constructor I inflate mz_banner_layout into this and then look up mViewPager and mIndicatorContainer with explicit casts. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. Dropping them leaves the same runtime cast in place, because the generic method still casts to the field type. The lookups and the listener setup right after them do not change.

I'll do the same sweep in the other classes that share the pattern: ImgDetailsactivity, ImagePublishAdapter and MyTimePickerView. The one case to check is where the target is not a typed variable, such as an argument to an overloaded method, since inference could become ambiguous there. Every site here assigns to a typed field, local or array slot, so that risk doesn't apply. I also need to confirm the compileSdk supports the generic signature, because the build breaks without it. No new test is needed. The build compiling, plus a smoke check that the banner still pages and updates its indicators, is enough.